The response adapters for operations that return a fullscreen prompt each read and write that prompt through the generated `com.torsavex.android.apollo.fragment` fragment type and its `BaseFullscreenPromptPropertiesImpl_ResponseAdapter`. The submit-make-offer-message-form mutation is one of these operations. We want every one of them to use the shared prompt type and adapter in `app.graphql.adapter2`. Then a prompt is typed and serialized the same way wherever it appears. The JSON read and written should not change.

Today this mutation's response adapter handles the `BaseFullscreenPromptProperties` fragment only when `possibleTypes(...).evaluate(...)` matches the typename. It then rewinds the reader and hands it to `BaseFullscreenPromptPropertiesImpl_ResponseAdapter.BaseFullscreenPromptProperties.fromJson`. On write it calls the matching `toJson`, but only when `baseFullscreenPromptProperties` is non-null. The same pattern appears in the fetch and submit adapters for the start-sale, make-offer-lead and make-offer-message operations, while the app-update-prompt adapter reads and writes the prompt unconditionally. All of them tie the prompt to the generated fragment type.

My plan is to switch the imports to `app.graphql.adapter2.BaseFullscreenPromptProperties` and `PromptAdapter`, then call `PromptAdapter.fromJson` and `PromptAdapter.toJson` at the two call sites. I leave the surrounding logic alone: the typename guard, the rewind, the null check on write, and the success-properties and user-vehicle fragments. One alternative would be to keep the generated type and convert it at the edges. That would leave two prompt types in the code, which is the very problem this task is meant to remove.

The field type in `SubmitMakeOfferMessageFormMutation` probably has to change to the new `BaseFullscreenPromptProperties` as well. That still needs a look, along with any UI code that consumes the prompt. I should also check that `PromptAdapter` reads from a rewound reader and does not re-emit `__typename`. A round-trip test on a `BaseFullscreenPromptProperties` typename would pin this down: the JSON written should equal the input. A second test should use a typename that is only a success type, to confirm the prompt stays null and writes nothing.